The operation module's Kotlin sources import ViewClickUtils and ImageLoader from package paths that the common library no longer uses, so the build fails. This file, and the others like it, need to point at the library's current packages so the module compiles again.

This file imports ViewClickUtils from com.velvivio.zcj_common_libs.common.ext and ImageLoader from com.velvivio.zcj_common_libs.utils. Across the module the same classes are reached through several different paths: common.ext, common.click, common.utils, and even single-letter packages such as common.a or d. At least one file already imports ImageLoader from zcj_common_libs.image. The library probably now exposes ViewClickUtils under common.extensions and ImageLoader under image, so the old paths no longer resolve. The fix is to change the two imports and leave the rest alone. DensityUtil, DensityUtils and Logger stay in utils, so I am not touching them.

A typealias or re-export shim in the library would keep the stale paths alive and hide how inconsistent they are, so I prefer correcting every call site. Many other files need the same edit, and some also need BaseDialog, DateUtils or DistanceUtils imports fixed. The main check is a clean compile of the module, since nothing about runtime behaviour should change.